The channel filter page's refresh listener is written against the pull-to-refresh library's opaque single-letter interface `n`, with callbacks `a()` and `b()`. No reader can tell which is pull-down and which is pull-up. It should use the library's readable public listener API so the page's refresh behaviour is clear and maintainable.

Today `ChannelFilterRefreshListener` implements `n` from the handmark library. In `a()` it sets the first pull labels and calls `loadFirstPage()`. In `b()` it sets the second labels and calls `loadNextPage()`. The comment says the second one loads the next page, but nothing in the names says which gesture triggers which method. The fix is to implement `PullToRefreshBase.OnRefreshListener2<ListView>` and map `a()` to `onPullDownToRefresh` and `b()` to `onPullUpToRefresh`, keeping each body unchanged. The mapping has to match what the library actually dispatches: `a()` reloads from the first page, so it has to be pull-down.

Choosing `OnRefreshListener2` over the single-callback `OnRefreshListener` keeps the two separate directions. The same move has to happen together in `ChannelFilterFragment`, where `n()`, `h()` and the label setters become `onRefreshComplete`, `getLoadingLayoutProxy` and friends. The other listeners, `ChoiceRefreshListener` and `ChannelRefreshListener`, change the same way. A test should check that pull-down calls `setPullLabels(true)` and `loadFirstPage`, and that pull-up calls `setPullLabels(false)` and `loadNextPage`.